A token rejection from the Q&A host is not covered by a test. When the Q&A host answers with code -503 through JsonNewCallback, the user should hit the same forced logout and offline dialog as for other rejected-token responses. We want a test that pins this down, so the Q&A path cannot quietly stop logging the user out.

ForcedLogoutTest already covers the forced logout for the main path. It builds GdprSixteenActivity, waits with AppFlow.await, and counts the dialogs ShadowDialog reports. The Q&A host goes through a different callback class, JsonNewCallback, whose response handling probably routes -503 into the same logout flow. Nothing checks that yet, so a change to that callback could skip the logout without any test failing. I want a test that feeds a real response body through the public onResponse entry point instead of calling the logout helper directly. That way the parsing of the code field is exercised too.

In the test, I start GdprSixteenActivity so there is a foreground activity to show the dialog on, and record how many dialogs are showing. Then I make an anonymous JsonNewCallback<String> with empty onSuccess and onError and pass it "{\"code\":-503}" with id 1. The dialog may be posted asynchronously, so I wait until the count grows. Then I check that the newest dialog is the offline one by finding ubt_dialog_right_btn in it. No production code changes.